Code that works with a title's audio and subtitle tracks is hard to read. The accessor that returns an audio track object by its 1-based number has the same name as the call that returns the currently selected stream number. In currentRank the two sit nested inside each other, which makes it easy to pass or expect the wrong kind of value. Subtitles probably have the same clash. Fetching a track object should have a name that clearly differs from reading the current stream number. Behaviour must stay exactly the same.

In TitleController, getAudioStream(int) takes a 1-based index and returns the CodedTrack from the info's audio stream array. It returns null when the index is above the stream count. getSubtitleStream(int) does the same for ListenerItem. There is also a no-argument getAudioStream() that returns the current stream number, so currentRank reads as getAudioStream(getAudioStream()). The problem is purely one of naming. I want to rename the indexed accessors to getAudioTrack and getSubtitleTrack, because they return track objects. I could rename the no-argument getter instead, but "stream" fits a stream number well, and the indexed lookups are the ones that are misnamed. The no-argument getter probably has its own set of callers too, which I would rather leave alone.

The method bodies stay the same: the 1-based indexing and the null return above the count are kept. In BranchingPlaylistItem I need to update getFallbackLanguage, the Ukrainian/Russian subtitle fallback, and currentRank. Other callers need updating as well: findByTypeNameAndTarget and the commentary and language helpers in PlaylistController, including the doc comment that names the methods, and the second subtitle lookup in MainMenuScreen. I still need to search the project for any remaining callers. Compiling will catch most of them, but any reflective or string-based use would not be caught. A test should confirm that the same tracks come back for valid indices and that null still comes back for an index above the count.